The company-wanted publishing test with a paid push does not exercise the payment screen. Once that screen opens, the test builds an order itself with a made-up id, sets it as the screen's result and finishes the screen. So it never checks that the payment screen creates and pays the push order, or that a cancelled payment is reported to the user. I want the test to drive the payment screen the way a user would. A cancelled attempt should show its message. A later successful attempt should publish the item with the order the backend actually recorded.

Today the test taps through the publish form and the push dialog, then confirms that `PaymentActivity` is in the foreground. After that it takes over. It builds a `CompanyPublishRequest` with buy order id "B1001", puts it in a result intent under `KEY_PUSH_PAY_ACTIVITY_REQUEST`, finishes the activity and settles. The later assertion on `res.buyOrderId` only proves that the company screen copies whatever id it gets back. Nothing checks how the payment screen creates or pays an order.

I want the test to stay on the payment screen and tap `pushPayBtn` itself. The Alipay `PayTask` has a test hook, `setResultStatusForTest`, that sets the status it answers with. I can use that instead of faking the activity result. The test's default seems to be "6001", which is cancelled. So the first tap should show the toast "用户取消了支付". Then I switch the status to "9000" and tap again. The paid path probably finishes asynchronously and then returns to the publish flow. I wait with `phone.waitFor(1000)` before asserting the "发布成功等待平台审核" toast.

With the order now created by the backend, I can't hard-code "B1001". The expectation becomes the id of the last entry in `session.backend.store.buyOrders`, mirroring how the test already reads the last entry in `resources`. This also checks that the published resource points at the order that was just paid, and not at some older one. The cancelled tap comes first on purpose. It covers the unpaid message, and it checks that a failed attempt doesn't block a retry on the same screen. It probably doesn't publish anything either, though I only assert on the final resource.

`PayTask`'s status is static, so it would leak into other tests. `tearDown` resets it to "6001" before closing the session. The `Activity`, `Intent` and `CompanyPublishRequest` imports are no longer needed, and `PayTask` is imported. I'll reword the class comment to say that the screen pays the push order, rather than handing one back. The remaining assertions on title, push, city, register date and the "我的" list stay as they are.